The dialogs that extend BaseDialog (game-over success, game-over failure, pause) each carry their own identical helper for making black labels in the BRLNSDB font. Any change to dialog label styling has to be repeated in every copy. Dialog label creation should be defined once and shared.

Today GameOverSucDialog, GameOverFailDialog and GamePauseDialog each declare the same public generateLabel(Node root, String info, float size, float px, float py). Each copy loads font/BRLNSDB.TTF through Director's context assets and builds a Label with the typeface's style. It positions the label, sets the colour to black (0, 0, 0), and adds it to root at z-order 37. All three already extend BaseDialog, so the simple fix is to move that method, unchanged, into BaseDialog and delete the copies. A separate utility class would work too, but it adds a new type when the common parent already exists. Behaviour must stay byte-for-byte the same, including the z-order 37 and the colour.

After that, GameOverSucDialog no longer needs its Typeface import. In the fail and pause dialogs, Label and WYColor3B can go as well, though Director and Node stay because they are still used. BaseDialog picks up imports for Typeface, Director, Label and WYColor3B. Other BaseDialog subclasses, and any dialogs that don't extend it, still need a check for their own copies. A test should confirm that labels in each of these dialogs still come out black, at the given position and at z-order 37.